The focus topics component on the home screen still depends on the old in-house reactive helpers: a `ValueRelay` for its topics prop and a `DisposeBag` for its subscription state. It also uses the old `FocusTopicUiModel` name. The rest of the Litho components, including the new info header and menu actions, now use RxJava 2 and RxRelay types and the `FocusTopicUIModel` naming. The focus topics component needs to match them so callers can pass the same relay types everywhere. The old helpers can then be retired without this view breaking the build or losing its topic updates.

Right now `FocusTopicsView` takes an optional `topics` prop typed as `ValueRelay<List<FocusTopicUiModel>>`. Its state container holds a `disposeBag` of type `DisposeBag`, created in `createInitialState` beside the `triggerUpdate` boolean and handed to `FocusTopicsViewSpec.onCreateInitialState`. The click handler path, `onItemClick` and its dispatcher overload, carries a `FocusTopicUiModel` through `handler.params[1]` and casts it back before calling the spec. All of these types come from the old `relay` package and the old model naming. The newer generated components, such as `InfoHeader` and `MenuActions`, already use `BehaviorRelay`, `Observable` and `CompositeDisposable`, with `UIModel`-suffixed models.

The need is consistency. While this component still expects `ValueRelay`, whoever builds it must keep producing that type, and the old relay and dispose-bag helpers cannot be removed. The model has also been renamed to `FocusTopicUIModel`, so the current import will stop resolving once the old name is gone.

I'm choosing `BehaviorRelay` over a plain `Observable` prop, which `MenuActions` uses. The topics stream behaves like a current-value holder: a subscriber attaching late should still get the latest list, and that is the `ValueRelay` behaviour I'm replacing. `CompositeDisposable` maps directly onto the dispose-bag role, so the spec can keep adding subscriptions and clear them on detach. This is a type swap only. The `@Comparable(type = 13)` annotation, the optional flag on the prop and the `570308969` event id all stay as they are.

This generated class mirrors `FocusTopicsViewSpec`, so the spec itself has to change in step. Its `onCreateInitialState` must accept `StateValue<CompositeDisposable>`, its `onItemClick` must take `FocusTopicUIModel`, and wherever it subscribes to `topics` it must use the RxJava 2 subscribe and dispose calls. Any cleanup that used to call the old dispose-bag API probably needs to become `clear()` or `dispose()`. I still need to check which one the spec calls on detach. After `dispose()`, a reattached component would silently drop new subscriptions, so `clear()` is likely the safer fit if state survives reattachment. Callers that build the view through `Builder.topics(...)` must now pass a `BehaviorRelay`. `FocusTopicClickListener` also needs checking in case it references the old model name.

A test should build the component with a `BehaviorRelay` already seeded with a list. It should confirm the topics render, and that pushing a new list triggers an update through `triggerUpdate`. It should also check that after detach the disposable is cleared, so later emissions do nothing, and that a click delivers the exact `FocusTopicUIModel` instance to the listener. Leaving `topics` unset should still build without error, since the prop is optional.